The preview screen's share, save and video-open code uses bare numbers where Android API values belong. There are intent flags like 268435456 and 1, a toast duration of 0, an SDK check against 24, and a raw "android.intent.extra.STREAM" string. A reader has to look each one up, and a comment has to explain what flag 1 means. I want these spots to read as the named framework values, with behaviour left exactly as it is, so the code is easier to review and harder to get wrong. The same cleanup is under way across the project.

In this activity, the video-open path builds an Intent for VideoPlayerActivity and calls addFlags(268435456). The save path shows a Toast with duration 0 once the file is saved. The share path checks Build.VERSION.SDK_INT < 24 to choose between Uri.fromFile and FileProvider.getUriForFile. It then adds flags 1 and 268435456 to an ACTION_SEND intent and puts the uri under the literal key "android.intent.extra.STREAM". Each number matches an Android constant. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, 0 is Toast.LENGTH_SHORT, 24 is Build.VERSION_CODES.N, and the string is Intent.EXTRA_STREAM. Only one of them has a comment saying what it stands for.

The fix is to put the named constant wherever the literal sits. All of these are compile-time constants with the same values, so the bytecode should come out the same. That is the reason to do a pure swap instead of restructuring the share logic while I'm here. Replacing the two addFlags calls with one OR'd setFlags call, or folding them into one OR'd addFlags call, would also be correct. But it makes the change harder to check as behaviour-neutral, so I keep the two separate calls. Once FLAG_GRANT_READ_URI_PERMISSION is spelled out, the comment that decodes "flag 1" is no longer needed. I shorten it to say only why the flag is there.

There are a few edge cases. The SDK comparison has to stay strictly less-than, because below N the code uses file URIs and from N on it uses FileProvider. The key-based package pinning and the setType branches don't change, and neither do request code 136 or the startActivityForResult call. I leave request codes as literals because they are app-defined values with no framework name. All of these names live on Intent, Toast and Build, which the file probably already imports, but I should confirm nothing new is needed.

The same pattern shows up elsewhere. MediaHelper, VideoPlayerActivity, AlbumActivity, MediaDeleter and VideoStatusFragment use raw SDK levels, window flags, system UI flags and orientation values, so they get the same treatment. A test should cover behaviour, not the spelling. After the share path, the intent should have the same action, flags, type and stream extra. The video intent should still carry NEW_TASK, and the SDK branch should still choose FileProvider from N upward.